The server card binding still calls members under names the server view model and its models no longer use: the game-data field, the compact flag, the opened LiveData, the server config getter, the color lookup and the version check. It also reads LiveData and the root context through short, unclear accessors. The card should bind against the current API so the module builds and the code reads plainly. A bound item should no longer stop a rebind with an uninitialized-property exception, and an unbound item should still show zeros and nulls.

Today executeBindings reads vm.gameData and throws an uninitialized-property exception when it is null. It reads the compact flag from vm.compact and the opened state from the vm.opened LiveData. Values come out through d(), the context through e.getContext(), the config through server.getConfig(), the stroke color through color.getColorRes(context), and the version mismatch from the negation of info.isVersionValid(). The sibling list-item binding and the header, city, card-list and fast-scroll bindings are moving to the same names in this pass. So this card has to follow, or it no longer lines up with the view model it shares with them. I keep every mapping one-to-one with an accessor I can name, rather than putting local shims here. Another layer of indirection would only hide the mismatch.

Gameness now comes from vm.provider, with no throw. The list-item binding's comment says bindServer always sets the profile, and I am relying on that. I still need to check whether any path binds a view model before that call, because a null provider would now flow on quietly. A null vm still gives zeros and nulls. compact becomes vm.isReadOnly(), which drives titleMinScale between 0.7 and 1.0. vm.isBusy() is the LiveData registered in slot 0. The list-item binding writes swipe state into that same isBusy() LiveData, so reading it here keeps the opened state in step. getValue() replaces d(), and getRoot().getContext() replaces e.getContext().

The stroke now uses getLightColor. The list-item binding chooses light or dark by RTL through its 0x200 and 0x400 flags, but this card only ever took one color, so light is the right match. Without a color, strokeColor stays 0. When dirty flag 0x40 is set, versionMismatch is true for a missing info or for !isUpToDate(). Tests should cover a null vm, read-only scaling, a null info giving a mismatch, a config without a color giving a zero stroke, and an isBusy() update reaching the opened state.